Text reports with a title page enabled should print the standard header title, for example "Sample Report", on that title page, before the first page break. A report with a table of contents turned on but no standard header should also close cleanly and keep its data. Neither case is covered by tests today, so a regression in either could go unnoticed. Both need pinning down.

The existing tests in VdkReportWriterTest only cover HTML output and field ordering. Nothing exercises the title-page path for plain text output, and nothing exercises the table-of-contents path when no standardHeader was ever called. The second case is where I expect trouble. The close step probably assumes header state exists when it builds the contents, and that could throw or lose output. I still need to look at how close handles setTableOfContents to confirm this. The title page is similar: I want to be sure its text is emitted before the first form feed, not after it or not at all.

I'll add two tests using @TempDir and a .lis file with 80 columns and 66 lines. The first enables setTitlePage, calls standardHeader with "Sample Report", then runs open, newPage and close. It checks that the title's index in the ISO-8859-1 text is before the first '\f'. If the title is missing, indexOf returns -1, which is still less than the form feed's index. So a contains check might be worth adding to rule that out. The second enables setTableOfContents and skips standardHeader. It defines a "Data" style holding one string field on line -1, writes "00001", and asserts that close succeeds and the value appears in the file.